On the printed receipt, each amount received shows its currency twice: a riel cash payment reads "Cash (KHR) (KHR)", because the payment method's name already includes its currency. The row should name the method exactly once, the same way the payment screen lists it (for example "Cash (KHR)"), so receipts stay clean and match what the cashier picked.

LvCashAdapter.getView builds the cash_type label by appending " (" + cur + ")" to the receive-in item's cashType. The receiving line in the receipt JSON carries "cur": "KHR", and the expected label is "Cash (KHR)". That means the method name stored for riel cash probably already reads "Cash (KHR)", since it comes from the method list the payment screen shows, and the suffix doubles it. I could strip a trailing currency from the name, or skip the suffix only when the name already ends with it. Both are guesses layered on the name. The simplest fix that matches the screen is to print Constant.checkString(getCashType()) alone. The amount column keeps its symbol and currency-specific rounding, so the currency is still visible there. The risk is any method whose name lacks a currency. Its row would then show no currency in the label, and that needs a look at how methods are named. The class javadoc also has to stop describing the "method (currency)" format.

In the restaurant rules test, the riel receiveIn entry is already checked. I'll deserialize it into a ReceiveInItem with PosServer.GSON, render row 0 through a new LvCashAdapter in a FrameLayout parent, and assert that cash_type reads exactly "Cash (KHR)".